RegionSettings carries two names for most of its accessors. One set is the stored-field names: getRowId, getHeight, getWidth, getStartCol, getEndCol, getCells, toArray, load and setStart. The other set is aliases that only forward to them: getIndex, getRowCount, getColumnCount, setRange, getRefs, collectValues, applyValues and a few more. Callers such as ObjectLayout mix the two, so a reader has to check that, for example, "row count" and "height" are the same value. The class should expose one name per operation, every caller should use it, and behaviour should stay exactly the same.

Every alias in RegionSettings is a one-line forward. getIndex and setIndex go to getRowId and setRowId. collectValues and applyValues go to toArray and load. getRowCount and setRowCount go to getHeight and setHeight, and getColumnCount and setColumnCount go to getWidth and setWidth. getStartColumn and setStartColumn go to getStartCol and setStartCol. getEndColumn goes to getEndCol, setRange to setStart, and getRefs and setRefs to getCells and setCells. Also in this group are getRowHeight, getColumnWidth and getRegionIndex, which forward to getHeight, getWidth and getStyle. None of them adds any logic, so dropping them in favour of the targets cannot change what a caller computes.

The cost is in reading the code. ObjectLayout's loader calls applyValues, then reads getRowCount and getColumnCount and sums column widths and row heights over them. The save paths call getIndex and collectValues. A reader has to open RegionSettings to learn that "row count" is the stored height and that "index" is the host row id. I will keep the names that match the stored fields, because those are what the class already stores and serialises. The aliases are the layer that makes the class look wider than it is.

In ObjectLayout, the two places that write the regions back to the host both follow the same pattern. One is the block guarded by index > 250, and the other fills values[13 + i]. Each reads the row id. If it is above 250, each calls setRowObject with the array. Otherwise, if it is not -1, each calls addRowObject and stores the returned id back. These become getRowId, toArray and setRowId. The clean-up loop and removeChild read getRowId before removeRowObject. Their checks stay as they are: above 250, and null for an empty slot.

The setters change as follows. setRowCount becomes setHeight, setColumnCount becomes setWidth, setStartColumn becomes setStartCol, setRange becomes setStart, and setRefs becomes setCells. On the getter side, getChildFirst and getChildSecond return getHeight and getWidth. getChildFourth, getChildSixth and getFirstScrollColumn use getStartCol and getEndCol, and getChildRefs uses getCells. One setter passes a parameter named width into setRowCount. Mapping it straight to setHeight keeps today's behaviour. The odd parameter name is a separate question that I won't touch here.

getRowHeight, getColumnWidth and getRegionIndex have no matching call in ObjectLayout. Before I delete them, I still need to search the rest of the project for any caller, and for any caller of the other aliases outside this file. The compiler will flag every site I miss, so deleting the aliases works as its own check. I will not keep them as deprecated forwards, because that would leave the two vocabularies in place, which is the problem I am trying to fix.

The test should pin down the round trip. I load a region from a params array, then check that getChildFirst, getChildSecond, getChildFourth and getChildSixth return the loaded height, width, start column and end column. I save, then check that a region whose row id is above 250 is rewritten in place with setRowObject. A region with any other id that is not -1 should get a new id from addRowObject, and that id should be written into slot 13 + i. A null region should write -1. The pixel size from the loader must still count only visible rows and columns.